On the lost screen the star graphic is wrong: the region meant for the lost star ends up holding a text image instead, and there is no separate region for the lost message text. The lost star and the lost text should each show their own graphic.

In the game texture loading of ResourceMgr, right after the three won text regions, the code loads "wontext1.png" into lost_star_region. That is a text image, so whatever the lost star should look like gets a banner instead. If lost_star_region is also loaded elsewhere, this later assignment probably overwrites the correct star texture. The line reads like it was meant to set up the lost text. I want to keep lost_star_region for the star and give the text its own field, lost_text_region. Renaming the star field would break callers that expect a star, and a second field keeps the two meanings apart.

The new field has to be declared alongside the other regions. The lost scene should use it for the text, and lost_star_region needs a look to confirm it still gets loaded from a star asset somewhere. The text keeps using "wontext1.png" for now, and a lost-text image can replace it later. A test should check that on the lost screen the star sprite and the text sprite use different regions, and that the star region is not the text image.